The example harness has no "sqlite-3.44" dialect. It offers only sqlite-3.25, 3.37 and 3.38. Because of that, SQLite 3.44 syntax fails to parse. This covers ORDER BY inside aggregate calls such as string_agg(DISTINCT name, ',' ORDER BY name DESC NULLS LAST) FILTER (...), and NULLS FIRST/LAST on ordering terms. Users should be able to ask for "sqlite-3.44" by name and get that syntax. All the earlier behaviour should still work in that dialect: JSON operators from 3.38 and window functions from 3.25.

Right now each SQLite dialect is a named list of install steps in DIALECTS. Each step is a lambda that resets one version's SqliteParserUtil and calls overrideSqlParser. The lists are cumulative, so "sqlite-3.38" installs the 3.25, 3.37 and 3.38 grammars in that order, and the core grammar comes after them. The new 3.44 grammar module has its own SqliteParserUtil. Its overrideSqlParser hooks extension_expr and ordering_term on the shared SqlParserUtil. It also wraps createElement so that an AssertionError falls back to the factory that was installed before it. Nothing in this file reaches that grammar yet, so there is no way to parse 3.44 syntax through the harness.

The fix follows the existing pattern. I import the 3.44 util under an alias, as the other versions are imported, and define a SQLITE_3_44 step next to the others. Then I register "sqlite-3.44" with all four steps in ascending order. Order matters. The 3.44 extension_expr interface extends the 3.38 one, and its element factory falls back on whatever was installed earlier. So 3.44 has to be installed last, or JSON and window expressions would lose their element types.

The test should parse under "sqlite-3.44" and check several things. An aggregate with DISTINCT, ORDER BY ... NULLS LAST and FILTER should parse, with its expr and ordering-term lists exposed. A top-level ORDER BY ... NULLS FIRST should appear as a SqliteOrderingTerm. The ->> JSON operator and an OVER window should still resolve to their earlier-version types. A second test should check that ORDER BY with no term inside an aggregate is reported as an error.